Fragment classes declare their arguments with several differently named local annotation pairs (Arg/FragmentAnnotation under app.annotation, qs.inject, qs.args, qs.lj and others). These should all use AndroidAnnotations' standard fragment and argument annotations, so argument injection works the same way everywhere and the scattered local copies can be dropped.

Today GroupPlaylistBaseFragment is marked @FragmentAnnotation and its groupId field is marked @Arg, both imported from app.annotation. Its sibling fragments use identically named annotations from at least six other packages. Each copy probably needs its own processor or runtime reader, which makes the copies hard to keep consistent. AndroidAnnotations already gives @EFragment and @FragmentArg with the same meaning. So I am switching the imports and annotations to those rather than picking one local package and pointing everything at it. The field name still decides the argument key. Where a custom key is needed, as in MainTabFragment2, the value carries over into @FragmentArg unchanged.

The class-level comment in this class says a null or empty groupId makes the presenter's initView show an error toast. The change must keep that path. One thing still needs a look: how AndroidAnnotations' generated underscore subclasses and builders affect the code that creates these fragments, since callers may need to instantiate the generated class so that groupId gets filled in. A test should pin down that a fragment built with a groupId argument hands that value to GroupPlaylistPresenter, and that a missing argument still leaves groupId null.